The slider components no longer build together. The shared seek-bar change listener still points at things the seek bar classes no longer provide: a haptic-points field, a static notify helper on ScalaUISeekBar, and per-callback helper classes. The segmented seek bar also builds its listener with a constructor the listener does not have. The goal is for ScalaUISeekBar to keep passing progress, start-tracking and stop-tracking events to all of its registered listeners. The segmented seek bar should keep ticking haptically when the thumb lands on a segment boundary. Both should compile against the current seek bar API.

ScalaUISeekBarChangeListener is one SeekBar.OnSeekBarChangeListener that switches on `classId`. Case 0 serves ScalaUISeekBar. For each callback it wraps the arguments in a small helper object and hands that to `ScalaUISeekBar.notifyAllListeners`, which fans it out to every registered listener. The default branch serves ScalaUISegmentedSeekBar. It ignores a null seekBar and maps progress onto the bar's value range. It then rounds the value to two decimals with HALF_EVEN and checks that value against a raw-cast `hapticPoints` list. If the value is in the list, it consults `lastHapticRegister` before firing haptics. Start and stop tracking do nothing outside case 0.

The cause is drift between this listener and the Kotlin classes it calls. The segmented seek bar has no `hapticPoints`. The boundaries it knows about live in `segmentPositions`, a `List<Float>`. The wrapper classes named after `setupOnSeekBarChangeListener` lambdas do not exist as usable types. `notifyAllListeners` probably sits in ScalaUISeekBar's companion object without `@JvmStatic`, so Java has to reach it through `Companion`. On the other side, the segmented bar calls a lambda-style constructor and an `addListener` method. Neither fits this two-argument Java listener.

I could rewrite the listener as two separate Kotlin listeners, one per bar. That would sprawl into every file that touches it. The `classId` switch already carries both behaviours, so I am keeping it. I point case 0 at `ScalaUISeekBar.Companion.notifyAllListeners` and give each callback a small named notifier: progress (seekBar, progress, fromUser), start tracking (seekBar) and stop tracking (seekBar). The haptic check reads `getSegmentPositions()`, which also drops the raw `List` cast. In the segmented bar, I construct the listener as `ScalaUISeekBarChangeListener(1, this)` and attach it with `setOnSeekBarChangeListener`. I also expose `maxValue` and `lastHapticRegister` as `@JvmField` so this Java code can read them directly and write `lastHapticRegister`.

Edge cases: `contains(roundedValue)` boxes the float, so it matches only when a segment position equals the two-decimal rounded value exactly. Positions with more precision, such as a third, would never tick. That deserves a look in how segments are set up. The null-seekBar early exit stays as it is. The repeat-suppression window, which the segmented bar's field comment describes as 300 ms, relies on `lastHapticRegister` surviving between callbacks. A field on the view does that.

Other places need to line up too. The segment type is now `ProgressSegment`, which `SegmentChangeListener` and the segmented bar's setters use. `SegmentDrawable.setSegments` accepts any `List`. The binding's `seekBarBar` is typed as ScalaUISeekBar, and the binding inflates as a merge into its parent. Tests should pin down three things. ScalaUISeekBar's registered listeners receive the exact progress, fromUser and seekBar values on each callback. The segmented bar fires haptics once when the value lands on a segment position and stays silent on a repeat within the window. Start and stop tracking on the segmented bar have no effect.